When reading photos from the media store fails partway, because the query throws or a row can't be read, getSystemPhotos still reports success. Callers then treat a broken load as a good one. A failure should return false, just like getting no cursor or no rows.

Right now getSystemPhotos wraps the query and cursor walk in a try block and closes the cursor in finally. The only statement after the finally is return true. The early false returns for a null cursor or zero rows probably sit inside the try, and so does the normal success return. That means the trailing true is probably reached only after the catch swallows an exception, so a failed query or a failed column read comes out looking like success. A second cursor-reading method further down in the same class has the same trailing return true, so I'll fix both the same way.

I'm not rethrowing, and I'm not adding a separate result type. Callers already branch on this boolean, and false already means "nothing usable", so a failure fits that meaning. I'll update the KDoc to say so. One edge case: rows read before the failure probably stay in data. Callers that check the boolean should ignore or clear that list, and that still needs a look.

Tests should pin down four cases:
- a resolver whose query throws returns false
- a cursor that throws mid-iteration returns false and is still closed
- a null or empty cursor returns false
- a normal cursor returns true